The headline news list fragment no longer compiles against the reworked list framework. The framework's item click and bind callbacks now pass a `BaseViewHolder`, and click callbacks now pass the data as `IListBean` instead of `Object`. The fragment's overrides still use the old `BaseRecyclerViewHolder` signatures. They need to match again so that click handling and ad-wave triggering on bind keep working.

In this fragment, `onItemClick(BaseRecyclerViewHolder, Object)` casts the data to `IListBean` and forwards it to `onListItemClicked`. `onBindItem(BaseRecyclerViewHolder, int)` calls super, then fires the ad wave when the stored position is bound. The parent `NewarchNewsListFragment` is moving its callbacks, such as `onItemClick3` and `onItemChildClick`, to `BaseViewHolder`. Probably the listener interfaces these `@Override` methods implement are moving too, so the old signatures no longer override anything and fail to compile.

I only change the signatures, to `onItemClick(BaseViewHolder, IListBean)` and `onBindItem(BaseViewHolder, int)`, and import `BaseViewHolder`. The bodies stay as they are. The `(IListBean)` cast becomes redundant but does no harm. I keep the `BaseRecyclerViewHolder` import because other parts of the file may still use it; that needs a quick check. I also need to confirm that `onListItemClicked` accepts a `BaseViewHolder`. Adapting the holder type in each callback would be clumsier than just following the framework.

A test should check that tapping a headline item still reaches `onListItemClicked`. It should also check that the ad wave fires exactly once when the stored position is bound and does not fire again when that row is rebound.